When a remote blocklist is added in the ad-block settings, it is only saved and listed. Its rules are never fetched, so it blocks nothing. Adding a list's address should download it right away, and its summary should show the result. Tabs should then block with it once the settings screen is left.

Today the remote branch of c_2 builds an AbpEntity from the typed address and stores it with abpDao.p. It then adds a preference for it with addEntityPreference, and it stops there. Nothing triggers a load. The list sits empty until some later update happens, which I still need to check. The settings fragment is getting an updateBlocklist(entity, force) that marks the summary as updating and refreshes the rules off the main thread. It then shows the load time or an error and flags a reload for when the screen is left. The add path should simply call it after the preference exists, so the summary lookup by id finds it.

I pass force as false here because a brand-new list has no local copy to protect. The "update now" button forces instead. Calling it after addEntityPreference matters: blocklistPreferences needs the entry in place before the summary is set. A test should add a remote list pointing at a mock server and let pendingTasks settle. It should then check that the summary shows a time, not an error, and that a tab blocks a listed host after the screen is destroyed.